The DTO-to-domain mapping code no longer lines up with the domain models. Profile mapping passes the date of birth under a name the Profile model does not declare. User mapping passes the token expiry timestamp under a name that probably no longer matches the User model. I want date of birth named `DOB` consistently across the network DTOs, the domain Profile, and the add-profile screen state, and the mappers brought back in line so the project builds again.

Right now `ProfileDto.toProfile` and `ProfileSDto.toProfile` build Profile with a named argument `dob`, but Profile declares `dOB`. That named-argument mismatch stops compilation. Both `ProfileDto` and `ProfileSDto` already expose `DOB`, so I'm renaming the Profile property to `DOB` rather than the reverse. Renaming the DTO fields would change their serialized keys or force `@SerialName` annotations on them. With `DOB` everywhere, the mapper is a direct `DOB = this.DOB`. `AddProfileStateManager`'s `copy(dOB = ...)` and the date-of-birth text built in `Profile` need the same rename. `toUser` and `RefreshTokenDto.toUser` currently pass `expiresAt`; I'm switching them to `tokenExpiry` and updating the KDoc, which probably means confirming the User model declares that name. If Profile or User is serialized and stored anywhere, the JSON key changes with the rename, so older stored data may decode with that field missing. That still needs a look.

The expiry arithmetic stays as it is: now in epoch seconds plus `expiresIn` parsed with `toInt`, or plus 0 when `expiresIn` is null. A non-numeric `expiresIn` still throws `NumberFormatException`. `Clock.System.now()` isn't injected, so a test can only check that `tokenExpiry` falls between the clock reads taken before and after the call, offset by `expiresIn`. A null `expiresIn` should give roughly the current time. A second test should check that `DOB` is carried through unchanged from both profile DTOs.